The HTTP-to-coroutine callback classes do not build. Every place that resumes a suspended caller wraps its value in `Result.constructor_impl(...)`, and that call does not resolve from Java. This class and its siblings, including ContinuationCallback, ResponseContinuationCallback and ResponseCallback2, all fail this way. The project should compile again, and the runtime behaviour must stay the same. A parsed server error should still be thrown at the caller's suspension point as a FlashErrorResponseX that keeps its original body string. The branch that hands back the whole Response should still return it normally, whatever the status.

Each error branch of this callback follows the same pattern. It reads the error body as a string and parses it with Gson into a ResponseData. It builds a FlashErrorResponseX from the code, message and data, stores the raw text with setOriString, and then resumes the continuation with a failure. Anything thrown along the way goes to Continuations.resumeWithException in the catch block. The last branch resumes with the Response itself as the success value and leaves the body unread. The comment there notes that a 500 resumes normally, just like a 200. All of this logic is fine. Only the resume calls cannot compile, because they go through `Result.constructor_impl`.

Result is an inline value class, so from Java the parameter of `Continuation.resumeWith` is a plain Object. A success is represented by the value itself. A failure is represented by whatever `ResultKt.createFailure(throwable)` returns. The "constructor" being called here would be an identity step even if Java could reach it. So the fix is to pass the value straight through: `createFailure(errorResponse)` for the error branches and `response` for the Response branch. The coroutine machinery sees the same object it would have seen, so the caller gets the same exception or the same value.

I considered switching the failure branches to `Continuations.resumeWithException`, which the catch blocks already use. That would probably behave identically. However, it would blur the distinction the comments draw between a parsed server error and an unexpected throwable. It would also be a larger edit across many branches and several files. I also considered a small Kotlin helper that builds the Result properly. That adds a new file to fix what is a one-token problem at each call site. Dropping the wrapper is the narrowest change and keeps `createFailure` as the single, visible place where the error becomes a failure.

A few edge cases need care. The Response branch relies on the Response never being mistaken for a failure marker. A Response object is not the failure wrapper, so it resumes as success, which matches the comment about 500s. In the error branches, a null envelope, bad JSON or a failed cast still throws before the resume line. Those keep going to the catch block and surface as they do now. In the sibling classes, the `return` right after each resume is what stops a second resume through resumeWithError or resumeWithException. I must keep those returns exactly where they are while editing.

The same substitution is needed in ContinuationCallback, ResponseContinuationCallback and ResponseCallback2, and probably in other callback classes with the same pattern. In ResponseCallback2 the calls are fully qualified as `kotlin.ResultKt`, and I will keep that qualification. After editing, I should search the whole project for any remaining `constructor_impl` references so the build is clean everywhere, not just in these files.

A test should drive a fake call through this callback inside a suspending function and check three things. First, a non-2xx response with a parseable error envelope makes the suspended call throw FlashErrorResponseX with the expected code, message and original string. Second, an unparseable error body surfaces the parse exception instead. Third, in the Response-returning branch, both a 200 and a 500 come back as a normal Response value. The tests should also assert that the continuation is resumed exactly once in each case.